The JSON model classes (printer extra settings, order info, device info, POS permissions and the various Rest*/Dm* response wrappers) declare their wire names with a JsonKey annotation. That annotation comes from three different packages (json, serialization and c2), and the library that does the reading and writing probably does not honor it. If so, snake_case keys such as "hash_order", "data" or "PERMISSIONS" do not map to the camelCase fields. Stored printer settings and server payloads have to round-trip under exactly their current key names, including odd ones like "hight_quality", so existing saved data and API responses keep loading.

Right now every field in PrinterExtraSettings carries a JsonKey annotation naming its snake_case key: hash_order, printer_position, size_label, list_categories, endpoint_id, no_print_switch_table and the rest. The other models do the same. The odd part is where the annotation comes from. PrinterExtraSettings, OrderInfo and the response classes import json.JsonKey, DeviceInfo imports serialization.JsonKey, and PosPermissions imports c2.JsonKey. It is unclear why there are three of them. What matters is whether the JSON library that actually serializes these objects reads any of them. If it is Gson, as I expect, it only looks at its own SerializedName. It would then fall back to the Java field names, so "hashOrder" would be written where "hash_order" is stored, and "data" in the response wrappers would only match because the field happens to share the name.

I'm not going to teach the serializer about the custom annotations with a naming strategy or a reflective adapter. I'll switch every field to Gson's SerializedName with the same string. That is the annotation the library honors by default, it removes the three-way split in one step, and it needs no runtime glue. The key strings must not change at all. The comment above hightQuality already warns that keys are spelled as stored, so "hight_quality", "gab_label" and "beep_beep" stay exactly as they are. The same applies to "id" mapping to orderId and serverId, and "PERMISSIONS" mapping to flags.

Several things around this still need a look. Every class importing any of the JsonKey variants has to move, not just the ones I have open, or the build will break once the old annotation types are deleted. The Gson dependency must be on the classpath. If the build minifies, field names can change, but SerializedName keeps the keys stable as long as keep rules retain the fields and annotations. That is probably worth checking. The field defaults, like sizeLabel "LABEL4x3", rotatePaper 1, wiLabel "400" and heLabel "220", only apply during Gson deserialization if the class has a usable no-arg constructor. Otherwise missing keys end up null or zero, so I should confirm that for PrinterExtraSettings and DeviceInfo. The list_categories field is a generic ArrayList of DmItemType, which Gson resolves from the declared field type.

A test should serialize a PrinterExtraSettings and assert that the output uses the snake_case keys, hight_quality included. It should parse a stored settings string back, with missing keys keeping their declared defaults. It should also check that a response wrapper fills its data field from "data" and that PosPermissions reads "PERMISSIONS".